The cabinet order screens cast every result of `mAdapter.getItem(position)` to `CabinetGroupOrderInfo` by hand. This happens in the group-toggle click handler and in the `iv_gps` navigation handler, and the same pattern repeats in the sibling cabinet fragments. The casts clutter the click logic. They also hide the element type from the compiler, so a wrong item type would surface only as a crash at tap time. I want these handlers to read items in the adapter's own element type, with no explicit casts, and with tapping, loading and navigation behaving exactly as they do now.

In the item click handler, the group's `visible` flag is flipped. If the group's list is non-null and non-empty, only `notifyItemChanged(position)` runs. Otherwise an `InCabinetQryReq` is built from the group's cabinet id, the fragment's `mType` as the status, the logged-in account and offset 0, and the result goes into `groupInfo`. In the child click handler, the `iv_gps` case reads latitude, longitude and address and passes them to `checkGaodeMap`. Every one of these reads wraps `mAdapter.getItem(position)` in a `(CabinetGroupOrderInfo)` cast. The adapter is probably typed as a `BaseQuickAdapter` over `CabinetGroupOrderInfo`, which makes the casts redundant. I still need to confirm that `getItem` really returns that type before dropping them, or the handlers won't compile.

I could instead pull the item into one local at the top of each handler, which would also cut the repeated `getItem` calls. I'm choosing the narrower edit: remove only the casts and leave the call structure and the `final groupInfo` capture used by the async callback exactly as they are. That keeps behaviour identical and makes the edit easy to review. The same cast appears in the site fragment, the refuse fragment and the order fragment `iv_gps` handlers, so I'll change those together to keep the fragments consistent.

Nothing about edge cases moves. `Double.valueOf` still throws on null or non-numeric coordinates. The empty-list check still decides between rebinding and fetching. A compile-time type mismatch now replaces what would have been a runtime `ClassCastException`. To verify, the project must compile. Tapping a collapsed group with no orders should still issue the query with the right cabinet id and status, and tapping a loaded group should just toggle it. The GPS icon should still open navigation with the parsed coordinates.